The side menu has a "timetable shortcuts" section, but it never shows anything. Even with shortcuts turned on in settings and some timetables marked as favourites, the label and the list stay hidden and empty. Users expect their favourite tram and bus timetables to appear there as tappable rows that open the timetable directly, without going through the full lists. The section should appear only when shortcuts are enabled and at least one favourite exists. It should stay current when favourites or the setting change, and it should also fill in once the timetables have finished loading after startup.

Right now inflateFavorites in MenuFragment only resets the section. It sets mShortcutsContainer to GONE, hides the label, and calls removeAllViews. Nothing ever adds a row. The refresh wiring already exists: the favourites-change listener and mTimetableShortcutsChanged both call inflateFavorites, and mTimetableShortcutClickListener is ready to handle a row tap using its tag. The only thing missing is building the rows, which is why the section is always empty.

To build them, I check Prefs.areShortcutsEnabled. If it is on, I ask TimetableDataProvider for getFavoriteTimetables and inflate one list_item_shortcut TextView per Item. Each row gets the item's title as its text and the Item as its tag, so the existing click listener can pass it to the activity. After the loop, I show the label and the container only if at least one row was added. Keeping the existing clear-first step means repeated refreshes never stack duplicate rows. The method is probably already set up with the inflater and layout params I need, but I still need to check that.

There is a catch. The favourite items can probably only be resolved from timetables the provider has already loaded, and those load asynchronously. If the menu is built before the data arrives, it would stay empty until something else changed. So when the fragment registers its listeners, I also request each Timetable.Type without forcing the network, and I pass a listener that calls inflateFavorites on success. I could instead chain the tram and bus loads and build the list once, the way the favourites page now does. Rebuilding after each arrival is simpler, though, and it shows the tram shortcuts even if the bus load fails. Because the section is cleared every time, the extra rebuilds do no harm. I only make these requests when shortcuts are enabled, so nothing is loaded for users who don't use the feature.

Edge cases: the callback can arrive after the fragment is detached, so I guard it with isAdded. A load error simply leaves whatever rows already exist. Turning the setting off has to hide the section again, and the early visibility reset already handles that. The related change in the activity stores the shortcut by URL instead of by id, so a restored shortcut can be looked up once the timetables load. The row tag therefore needs to be a real Item that has a URL.

A test should check the following. With shortcuts enabled and favourites present, one row per favourite appears, with the right title and the Item as its tag. With shortcuts disabled, or with no favourites, both the label and the container stay hidden. Calling inflateFavorites several times, or receiving several load callbacks, never produces duplicate rows. A load that completes after detach does not crash.